The Wrong Way profile page can jump into a game when another screen is pushed over it. The page stays resumed while hidden beneath that screen, so a game state arriving from the hub starts play behind the user's back. The game should only be entered when the profile page is actually on screen.

The profile fragment collects hub.gameStateFlow inside repeatOnLifecycle(RESUMED). It calls listener?.onWrongWayGameStarted once, guarded by resumedToPlay, when a state arrives with a non-blank gameId and no winnerTeam. The RESUMED gate assumes a covered page drops out of resumed. When a screen is pushed over this page, though, the fragment is hidden and stays resumed, so the collector keeps running and can launch the game from the background. The smallest fix is to add !isHidden to the existing guard and to update the comment so it says why RESUMED alone is not enough. A state that is skipped while hidden leaves resumedToPlay false. Whether it is acted on once the page is shown again depends on whether the flow emits again, which probably needs a look.

The play fragment's back handling also needs a look: onBackPressed should not start the leave flow once the fragment is disposed. The test should push a screen over the profile, emit a game state, and assert that the game is not entered. Because the hub service is a singleton that outlives each test run, its active game has to be cleared in teardown.